The `onCommError` callbacks across the app name their parameters inconsistently. The loyalty screens use `errorType` for the int and `errorCode` for the string. Booking and ticket screens use `resultCode` and `ex`, and one screen uses `errorResource`. The string is the human-readable text that is passed to `getErrorMessage` and toasted, so calling it "errorCode" is misleading. The int is what gets compared against values like `LoyaltySupplier.Errors.MISSING_DATA`. I want every implementation to use one clear naming, with the int called an error code and the string an error message. Behaviour must not change.

In this loyalty home screen, three anonymous callbacks implement `onCommError(int, String)`. Two of them, the recover-password one and the login one, check the int against `LoyaltySupplier.Errors.MISSING_DATA`. On a match they swap the string for a screen-specific missing-fields resource. Either way they run the string through `getErrorMessage` and show it in a toast. The third sends the user to the login fragment when fetching user data fails. Today the int is called `errorType` and the string is called `errorCode`. A reader therefore sees a "code" being reassigned to display text, which inverts the real meaning. The other activities are no better, because `resultCode`/`ex` and `errorResource` suggest different kinds of value for the same interface.

I'm renaming only the parameters: the int becomes `errorCode` and the string becomes `errorMessage`. This stays local, and compiled behaviour is the same. The alternative of changing the interface, for example to pass a typed error object, would ripple through every supplier and caller for no functional gain. The inline comment in the recover-password callback mentions "errorType 2003" and "the received code". It has to be rewritten in the new terms, or it will contradict the names right beside it. The same goes for the comments in the points-query and points-table screens. The points-table comment currently says "errorType -1". It probably should refer to `UNKNOWN_ERROR` instead of a bare number, but I still need to confirm that constant exists with that meaning.

Everything else stays unchanged: the `MISSING_DATA` branch, which resource string each screen shows, the toast lengths and contexts, and the login-fragment fallback. Every implementation of the interface across the project needs the same rename, and the interface declaration itself probably should match too. No new test is needed. Existing tests for the missing-data branches should still pass: a `MISSING_DATA` code should still toast the screen-specific resource, and any other code should still toast the message run through `getErrorMessage`.